When a user is watching a video and goes full screen from a list-style player, the concise landscape player screen has no test showing that it takes over the playing video. It should show the video's title and keep playback going rather than restarting or stopping. This needs a regression test so the hand-off from the list player into the concise landscape screen stays covered.

The player tests cover starting playback through PlayerManager.play, the local player, and the duration display. No test covers the concise landscape activity in smc.ng.player.concise. I want a test that mirrors how ListVideoPlayer's full-screen button hands its playing video on. It opens VideoPlayerActivity through PlayerManager.play with the same stub ids the other tests use, clicks btn_start, lets AppRun settle, and calls switchScreen on the player. It then starts VideoPlayerLandscapeConciseActivity with a "video_name" extra and checks two things. The screen description from AppRun.describe must contain the quoted title, and VideoPlayer.isVideoPlaying() must still be true. The title check proves the extra reaches the view. The playing check proves the new screen takes over the existing playback and does not tear it down.

I am building the intent by hand rather than driving ListVideoPlayer itself. Setting up a list screen would add a lot of unrelated setup, and the part that matters is what the concise activity does with the intent and the shared player state. The comment in the test names the real caller so the intent stays tied to it. The assertFalse import is unused, so I am dropping it, along with the same unused import in the neighbouring test file.